Several menu and splash handlers name their local Intent variables after unrelated actions. The settings intent is called number_intent, and the about and help intents are both called search_intent. This misleads anyone reading or maintaining the code. Each variable should be named for the screen it opens, and behaviour must not change.

In UpdateOverflowMenuListener.onItemClick, item 6 builds an Intent for "action_wishsms_setting" but stores it in number_intent. Items 7 and 8 build intents for "action_wishsms_about" and "action_wishsms_help", and both store them in search_intent. Each block starts its activity immediately. The names look copied from other handlers and now misstate what each intent does. The same pattern probably appears elsewhere: UpdateMainMenuListener uses number_intent for the sent-status action, and SplashFeatureRunnable calls its feature-showing intent mainIntent. I plan to rename them settingIntent, aboutIntent, helpIntent, sentStatusIntent and featureIntent, using camelCase in the lines I touch.

This is purely a rename of locals scoped to each branch. The action strings and startActivity calls stay exactly the same, so no shadowing or collision can arise. Items 9 and 10 are untouched. No test is needed beyond confirming that each menu item still launches the same action string.